The shared refresh base fragment still calls the pull-to-refresh library through the old package and through short, unclear names such as `a0`, `d0`, `W` and `c`. Other screens are moving to the current SmartRefreshLayout package. This fragment needs to follow, with the same behaviour, so the app builds against one version of the library and the code is readable.

In `initViews` the fragment makes three calls on the refresh layout, all through opaque names. First it turns off load-more with `a0(false)`. Then, if `loadMoreEnabled` is set, it registers a listener through `d0` with an anonymous `d_2` whose `c(j)` calls `loadData()`. Otherwise it turns off refresh with `W(false)`. The parameter is annotated with `g0` instead of `NonNull`. Sibling classes such as the recycler base fragment, the mine fragment and the app context are being moved to `com.scwang.smart.refresh.layout`. That package has `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. Leaving this file on the old package would mix two APIs, and it probably would not compile once the old dependency is gone.

The mapping is one to one: `setEnableLoadMore(false)`, `setOnRefreshListener` with `onRefresh(@NonNull RefreshLayout)`, and `setEnableRefresh(false)`. I keep the control flow exactly as it is. `loadMoreEnabled` is still read only here, so subclasses must set it before `initViews` runs. I use the fully qualified listener name inline so the imports stay small.

A test should check two cases. With the flag true, a pull-to-refresh calls `loadData()` and load-more stays disabled. With the flag false, refresh is disabled. The empty-layout retry should still call `loadData()`.